The scan animation screen's binding does not expose its stop button. The constructor receives the button but discards it, so screens built on this binding cannot react to a user pressing stop. The button should be reachable, and the icon field should be named for what it does.

Right now ScanAnimBaseBinding keeps the Lottie view as defenceAnim, the two TextViews as funcDesc and messageText, and the ImageView as iconView. The Button passed to the constructor is dropped, and the class comment says so. Any activity or fragment using this binding therefore cannot attach a click listener to the stop button through the binding. That icon is really the back control, so iconView is a poor name. I'll add a public final Button closeBtn, assign it from the button argument, and rename iconView to backBtn. I'll also update the class comment to say the back icon and stop button are kept.

I'm keeping the constructor signature unchanged so the generated subclass or inflate code that calls it still compiles. The rename does break any caller reading iconView, so I still need to check the project for those references and move them to backBtn. A test should inflate the binding and check that closeBtn and backBtn are the same views that were passed to the constructor, and are not null.